The group chat layout still depends on call sites that the rest of the live-show code is moving away from. It reads the screen width from the live data manager's cached field, and it opens announcement links through the old QFWebViewActivity.start entry point. It should use the shared device-info source for screen width and the same web-view entry point as the other layouts, so behaviour stays consistent.

Right now setLinkVideoStyle narrows messageList to 62% of getLiveDataManager().screenWidth when link-video mode is on, and uses MATCH_PARENT otherwise. Tapping an announcement message (mMsgType 14) calls QFWebViewActivity.start with the item's h5 URL. Other layouts in this area are switching to QFWebViewActivity.openUrlWithConfig. That includes the game task, game process, entrance and bottom menu layouts and the faction fragment, so this file should follow for consistency. I'll keep the two-argument form here, with just the context and URL, and not build a config I have no need for.

For the width, I'll read DeviceInfo.getInstance().getScreenWidth() instead of the live data manager's field. That is the device-level source, and it doesn't depend on the manager having populated screenWidth. I still need to check that DeviceInfo reports pixels the same way the old field did; if not, the 0.62 width would change. I keep the 0.62f factor, the rounding and the MATCH_PARENT fallback as they are. A test should check the list width in both states and that tapping an announcement opens the h5 URL.